The sort option model and the screens that use it have drifted apart. The search result screens and filter view models refer to a `SortOrder` with members such as `orderId`, `orderName`, `orderTooltip`, `from`, `fromOrderEntry`, `default` and `scoreDescDefault`. The model class itself is `Order`, with `id`, `name`, `tooltip`, `DEFAULT_ORDER`, `SCORE_DESC_ORDER` and `fromEntity`. Callers and model need to agree on one clearly named sort order type so the search screens compile and read consistently.

Today the model is a data class named `Order` with `id`, `name`, `tooltip` and `isDefault`. Its companion holds `DEFAULT_ORDER` and `SCORE_DESC_ORDER`, both with id "score_desc" and name "추천순". It converts through `fromEntity(OrderEntry)`, which copies the fields one to one including `isDefault`, and through `fromSortOption(app.keystore.Order)`, which leaves the tooltip empty and always sets `isDefault` false. The name `Order` is generic and already clashes with `app.keystore.Order`, which is why that parameter has to be fully qualified. Meanwhile callers expect a `SortOrder` with a scattered, inconsistent set of factory, constant and property names.

I rename the class to `SortOrder` and keep its existing member names, rather than adding alias properties or a typealias. That gives one vocabulary, and the callers then use `id`, `name`, `tooltip`, `fromEntity`, `DEFAULT_ORDER` and `SCORE_DESC_ORDER`. The old `defaultScoreOrder`, `scoreDescDefault` and `defaultOrder()` all map onto the two constants. Since both constants carry "score_desc", the fragment defaults should keep the same id, though I still need to confirm that the old values really were "score_desc". The KDoc on `fromEntity` still says "Order", and any remaining references to `Order` elsewhere still need a look. A test should cover three things. First, `fromEntity` copies every field and preserves `isDefault`. Second, `fromSortOption` gives an empty tooltip and `isDefault` false. Third, both constants have id "score_desc".